LiveStreamActivity checks whether the rooms passed in the launch intent are present by calling a system-properties helper. That helper is being retired elsewhere, so this check should use an ordinary list-emptiness utility and still attach the pager adapter only when rooms exist.

Right now, after handing finishCallback to LiveManager, the activity calls SystemProperties2.isEmpty on liveItems. Only when that returns false does it build LiveDetailFragmentAdapter, once, bound directly to liveItems. Other classes are moving their property reads from SystemProperties2 to VSystemPropertiesUtils. This activity reads no property at all; it only checks a list. So the right replacement is a plain list check rather than the new properties class. ListUtils.isEmptyList from the multitype library already fits, and the old import can go.

The one real risk is null handling. liveItems may be null if the intent carried no rooms. I need to confirm that isEmptyList treats null as empty, as the old check presumably did, so the adapter is still skipped. The "created once" guard and the adapter's binding to liveItems stay unchanged. A test should launch with null, empty and non-empty room lists and check that only the last one gets an adapter.